Some screens still build their modifiers from the app.ui empty-modifier singleton and the app.ui modifier type, while the layout and click helpers they pass them to work with a different pair of modifier types. There are two parallel names for the same concept, and the app.ui ones are being retired across the UI code. The pay screen content, with its birth-date field and payment search row, should refer only to the modifier types the helpers actually use. No app.ui modifier imports should remain. Nothing about how the screen looks or behaves should change.

The pay screen content currently seeds two modifier chains from `EmptyModifier.INSTANCE`. The first is the birth-date field, which passes it through `ClickModifiers.clickable` with a 0.99F value and the field's action. That result is held in a local typed as `UiModifier`. The second is the search button, which wraps it in `androidx.compose.foundation.layout.a_2.e(..., 1.0f)` before handing it to `M1_2.i`. The helpers themselves take and return `G0.p_2`, with `G0.m_2.INSTANCE` as the empty starting point. The app.ui types are a second vocabulary for the same thing, and other files are dropping them in the same sweep: the capture composables, trade content, the trade chat scaffold, and the retained-composable dispatcher with its casts. So this file has to stop naming them too, or it will break once they go.

The direct fix is to start both chains from `G0.m_2.INSTANCE` and type the clickable result as `G0.p_2`. I would rather not keep the app.ui names around as thin aliases or add a conversion layer. The other files are moving straight to the `G0` types, so an adapter would only preserve the duplication this work is meant to remove. The names `m_2` and `p_2` are unclear, but they are what the helpers already use. Writing them fully qualified, as the other files do, avoids adding imports for them. Once both usages are moved, the `EmptyModifier` and `UiModifier` imports become dead, and I should confirm nothing else in this file still refers to them.

Behaviour has to stay identical. That covers the clickable arguments (false, 0, `H02`, 0.99F, the action, 3) and the 1.0f fill fraction. It also covers the enabled condition `!StringUtils.isBlank(query)` and the remembered, key-less date callback that ignores typed text. A test or check should show that the file compiles without the app.ui imports. It should also pin down that the date field still responds only to its click action and that the search button is enabled exactly when the query is non-blank.